When a reserved token has no matching end marker, the red error highlight takes its length from the first token in the token list, not the token that was actually found. For other tokens the highlight is too short or too long. The error highlight should cover exactly the offending token's begin marker.

In this highlighting block, indexes appears to carry three values. indexes[0] is the position of the matched token in tokenList, indexes[1] is the start offset, and indexes[2] is the end offset, or -1 when no end was found. If an end exists, the span indexes[1]..indexes[2] gets tokenHighlightPainter. Otherwise the span starts at indexes[1] and runs for tokenList.get(0).getBeginToken().length() characters with errorHighlightPainter. The length is always taken from the first token's begin marker, whatever token was really matched. So unless every begin marker has the same length, the red mark is wrong whenever the bad token is not the first in the list.

The fix is to look up tokenList.get(indexes[0]) and update the comment to match. This assumes indexes[0] really is a valid index into tokenList wherever this path runs. I still need to confirm that in the code that builds indexes. A test should use two tokens whose begin markers differ in length, leave the second one unterminated, and check that the error highlight spans exactly that second marker's length.